The share sheet's contact-search callbacks reach the context through a field called `owner` on the feed binder. That name says nothing about what it holds, and elsewhere the binder now uses clearer names. Rename it so it reads as the feed adapter. Behaviour must not change: same context, same horizontal results list.

This callback's `done` runs when the ParseUser query returns. It builds a `sendtoadapter` from the context, the result list and the shared post's object id. It then sets a horizontal `LinearLayoutManager` with the same context and installs the adapter, replacing whatever the list showed. It gets the context through the long chain contactCallback.textWatcher.shareListener.feedBinder.owner.mcontext. The problem is only the name: `owner` hides that the object is the feed adapter holding `mcontext`. The other FeedBinder and AIA callbacks are being moved to `feedAdapter` (and some to `post` in place of `xxparseObject`), so this one has to match.

I am only changing the `owner` hop to `feedAdapter`. I keep `xxparseObject` here, since this chain goes through shareListener, which still exposes that name. I am not flattening the chain or caching the context, because that would go beyond a rename. Every file that still uses `owner` needs checking, or the build breaks. A test should confirm the adapter gets the same context and post id, and that the layout stays horizontal.